On the patrol screen, the navigation button in the panel that shows the next unscored household does not navigate anywhere. It only reopens the scoring popup. Patrollers need it to start navigation from where they stand to that next household. The patrol test should also confirm that scoring records the chosen person, not just that some mark was saved, so that marks are attributed correctly.

Right now the go_navi click listener in InspectionActivity calls initPopupWindow, which duplicates what ll_pingf already does. Meanwhile the navigation panel works out the next row not yet marked, so the pieces for real navigation are already there. I'll give go_navi its own handler. It walks poplist, picks the first item whose uid is not in marked, and opens StartNaviActivity through ActivityUtil, the way the app's other 导航 buttons do: naviMode "1", a startP MapRecordBean built from BaseApplication.bdLocation, and an endP carrying the item's name, lat and lng. If every row is already marked, the button should simply do nothing rather than start navigation to a stale target. The class comment and the addMark comment also need to say that the mark goes to the chosen row's person (pid) and that go_navi navigates.

In InspectionTest, once "张大爷家" appears, I'll click go_navi. Then I'll read the next started activity's "endP" extra as a MapRecordBean and assert its latitude is 28.7012. I'm assuming that figure matches what the stub gives that household, and I still need to check it against the stub data. After scoring, I'll also assert that the stored mark row's "person" field is "3001", so the test pins down who was marked and not just that a mark exists. The test needs an import for MapRecordBean.